The actor and dialog classes, MyButton among them, still import the project's own copies of ClickListener, InputEvent, Label, Group and Image under com.sytalix.vn.component. They should use libGDX's standard scene2d classes instead, so the UI code builds on the library types and no longer depends on duplicated project copies.

MyButton extends libGDX's Button but takes ClickListener, InputEvent and Label from com.sytalix.vn.component, so it mixes the library's scene2d actors with project-local lookalikes. The same pattern probably exists elsewhere: other actor and dialog classes import Group, Image and Label from that package too. The fix is to point these imports at the libGDX originals: InputEvent from scene2d, Label from scene2d.ui, ClickListener from scene2d.utils. I am swapping imports rather than reconciling or wrapping the local copies, which keeps MyButton's body untouched, provided the signatures match.

The risk is API drift. If the local ClickListener or Label differed from libGDX, for example in constructor arguments, a Label built from a BitmapFont and Color, or in override signatures, the code must be adjusted, and the compiler will catch that. Whether the component package can be deleted afterwards still needs a project-wide check. A test should confirm that a click on MyButton still fires its listener and that its label still renders.